The vlog review screen controller is hard to read because many of its local variables and parameters have names that say nothing about what they hold: `childAt`, `childAt1`, `vh2`, `item2`, `item3`, `contain`, `contain2`, `inflate`, `viewWithTag`, `s`, plus constructor parameters named differently from the fields they set. Anyone tracing the paging, the last-item end-time clamp or the player padding layout has to keep decoding them. Give these names that describe their contents, keeping behaviour exactly the same, so the class can be reviewed and changed safely.

The controller works, but its locals read as placeholders. The constructor takes `context`, `viewGroup` and `iCallback` and assigns them to `activity`, `rootView` and `callback`, so the Javadoc and the fields disagree. `showGuide` names the tagged container `viewWithTag` and the inflated guide `inflate`. The page loops over the ViewPager2's inner RecyclerView call each child `childAt`. The interception touch handler calls the same RecyclerView `childAt1`. The page-change handler uses `item3` for the loop over every item and `item2` for the item at `index`. The player layout code uses `chainView`, `contain`, `contain2` and `vlog_player_padding_parent`. Why these names were chosen is unclear, and none of them tells a reader what the value is.

I am changing names only. Each new name comes from how the value is used. The padding views follow their view ids, so `vlog_player_padding_view_top` becomes `topPaddingView`, `_bottom` becomes `bottomPaddingView`, and the parent becomes `paddingParent`. The last element of `itemList`, read in two places, becomes `lastItem`. The loop variable that clears `showFollowTranslate` and `showSubtitle` on every item becomes `anyItem`, and the value fetched by `index` becomes `indexItem`, so the two are hard to mix up. `vh2` becomes `pageHolder`, `s` in `onDataFailed` becomes `message`, and the constructor parameters take the field names. The constructor already writes `this.`, so shadowing is not an issue.

I considered also pulling the repeated "walk the children of `viewPager.getChildAt(0)` and map each to an adapter position" loop into a helper, since it appears several times. I am not doing that now. The loops do different things per child (enable recording, reset button images, find the current page view, snap back on swipe), and folding them together would mix a behavioural refactor into a rename that should be trivially reviewable. The same goes for the odd-looking calls that the new names make easier to notice, such as passing `topPaddingView` to `setBottomGradient`. I keep the arguments exactly as they are and only rename.

There are a few things to check while renaming. Inside the touch listener, naming the local `recyclerView` must not collide with another local of that name in the same scope. The field is `pageRecyclerView`, so it does not clash. The `Logger3.debug` message in the prepared-state branch still contains the literal text `vLogReviewItem.longEndTime`. I leave that string alone so log output stays identical, even though the variable is now `lastItem`. The `this.submitReview()` versus `submitReview()` inconsistency is harmless, and I leave it as is. No public signature changes except parameter names, which Java callers do not depend on.

The same kind of cleanup is going on in other classes, such as the multi-video controller, the share manager and the rating dialogs, with names like `targerPlayer`, `parse` and `split` being replaced. This file should match that style, with descriptive nouns and no `childAt` or numbered suffixes. In those classes too, only names and comments move, not logic.

Since behaviour must not change, the main proof is that the class compiles and behaves as before. A test is still worth having if the review flow has one. It should pin down the last-item clamp. When the duration exceeds the last item's `longEndTime` by more than 1500, the end time becomes `duration - 1500`. When `longEndTime` is past the duration, it becomes `duration`. Otherwise it is untouched. It should also check that a page change clears the subtitle and follow-translate flags on every item in `itemList`, not just the visible ones.